The create-CV form lets people fill in an internship page, but whatever they enter there is lost. Only the basics, the education and the expected jobs reach the new resume. Someone who enters a company, a role and start and end dates sees no internship on their resume page afterwards, and the success screen has no practice record id to work with. The internship should be saved to the new resume alongside the other pages. It should then appear in the resume's sections and in the detail data, carrying its own id.

Right now the create-form test sidesteps the internship entirely. It unticks the practice_cb checkbox with a "no internship yet" comment, then moves on to except_job_ll and the ChooseWorkActivity pick. So the path where a user actually fills company_tv, job_tv, start_time_tv and end_time_tv is never exercised. On that path the data probably never leaves the form. I want CreateCVActivity to send that page to the new resume the same way it already sends basics and education. The returned practice id should land in CreateSuccessActivity.expid, next to cvid, and the local detail cache should hold the entry too.

The test should drive the form as a user would. The word pages and time wheels are separate screens that write into those TextViews, so setting the text directly stands in for them cleanly. Since the test no longer touches the checkbox, the CheckBox import goes. Whether the checkbox keeps a role in the activity, perhaps as a skip switch, still needs a look. If it stays, a skipped internship must still create nothing.

Two assertions pin the outcome down. The resume page's mine_resume_edit_sections text must contain "蓝鲸科技". That proves the internship is stored and rendered, not just posted. The first entry of ResumeBeansManager.resumeDetailBeansMap.get(saved.id).data.practiceList must carry CreateSuccessActivity.expid as its id, so the success screen and the cache agree. The fake backend in other files probably needs to accept the practice request and hand back an id. The order of the requests also matters: the practice must be saved after the resume id exists.